The adapter's getView still casts every findViewById result to ImageView or TextView by hand, as do the activity and the fragment. Newer SDKs make these casts redundant and lint flags them as noise. The casts should go, with no change in behaviour, so the code is cleaner and lint stays quiet.

In BstIsl_MyListViewAdapter.getView, a fresh row is inflated from bsti_list_ring_tab2_item on every call. The icon and name views are fetched with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared types ImageView and TextView so the inference still lands on the right class. Nothing else in getView changes. That includes the row inflated on every call and the field that gets overwritten each time, which I leave as they are.

The same cleanup goes into BstIsl_MyRingInfo's onCreate, BstIsl_FragmentTab's onCreateView, and its ViewHolder setup, for consistency. The edge case is any cast that does not come straight from findViewById. The (AnimationDrawable) cast on getDrawable() and the (BstIsl_MyRing) cast on getSerializableExtra must stay. This is probably only safe if the compile SDK is 26 or higher, which I need to confirm. Since this is a no-op refactor, the real test is a clean compile and rows that still show their icon and name.